The home screen class is hard to read because several local variables and one field have names that misdescribe them. The field that holds the result of starting a QR scan reads as a flag for whether the scanner is installed, but it actually holds the "install scanner" dialog, or null when the scan started. Several launcher methods also reuse names like a SQLite or shop-online intent for intents that open News, User, Contacts and My Nectar screens. I want these names to say what they hold, so readers stop being misled. Behaviour must stay exactly the same.

In HomeActivity, the scan handler stores the return value of IntentIntegrator.initiateScan(this) in a field named mIsInstalled. The comment next to that call says it returns a dialog when no scanner is available and null when the scan started. So the name gets the meaning backwards. The field is non-null exactly when the scanner is not installed. onActivityResult then checks that the field is null before it logs the result and calls NectarApplication.startQRCodeViewerFromURL. Anyone reading that check as "installed == null" has to stop and work it out. I am renaming the field to mInstallDialog, which says it is an AlertDialog offering installation.

The launcher methods have the same problem on a smaller scale. launchNews, launchUser and launchContatti each build their intent into a local called sqliteIntent, and launchMyNectar uses shopOnLineIntent. These look like names copied from other methods. I am giving each local the name of the screen it opens: newsIntent, userIntent, contattiIntent, myNectarIntent.

I considered turning the field into a real boolean "installed" flag, since the name hints at that. But that would change what is stored and add a conversion step, and this work is meant to change nothing about behaviour. A plain rename keeps the null check and the AlertDialog type exactly as they are. All of these names are local variables or a private field, so nothing outside HomeActivity can refer to them. The one thing to check is that no other use of mIsInstalled in this class gets missed. I also want to confirm that nothing else in the project reads the field by reflection. That seems very unlikely, but I still need to look. The saveStats calls, the Tracker page call and the activity classes each method starts stay the same.

Since this is purely a naming change, no new test targets it directly. An existing or manual check should still confirm two things. When no scanner is installed, the dialog appears and onActivityResult does not open the viewer. When a scan completes with a format name, the viewer opens with the scanned contents. Each home button should still open the same activity it did before.